The reading activity implements an engine callback interface whose name, ReadEventListener, does not say what it carries. It is told how page loading ended and what read-aloud should do next, and it is asked to load the catalog. The contract should have a name that says this, so readers of the activity and the engine can tell which callbacks belong where.

BaseReadActivity currently imports ReadEventListener from com.norveza.y4.model.service and lists it among its implemented interfaces, next to OnReadViewEventListener, ReadPayListener2, ReadVoiceListener and ReadProgressListener. The name "event" is vague when set beside those siblings. What the interface covers is load-page outcomes (onLoadPageEnd and dealVoiceWhenLoadPageEnd, taking a type of "normal", "loading", "loadError" or "pay"), voice chapter progression (onVoiceLoadNextChapter, onVoiceLoadingSuccess) and getCatalogList. So I'm introducing ReadStateListener in the same package with those methods. In this class the change is only the import and the implements clause. Method bodies should compile unchanged if the signatures match, though that still needs a check.

I'm renaming rather than splitting the methods across the existing voice or progress listeners. A split would scatter one engine callback path across several types and touch every caller. Other places that reference the old type, such as the engine and presenter wiring and any subclasses, probably need the same rename. A compile check, plus an existing reader flow that loads a page and receives onLoadPageEnd, is enough to confirm nothing is lost.